When a photo save is attempted with no result bitmaps, the fragment shows a "save failed" toast but stays stuck in the saving state, so later save attempts are blocked. Separately, the JPEG write can leak its file stream if compression throws. Saving should recover from both.

In the save entry point, isPictureSaving is set to true before resultBitmapList is checked. If the list is empty, the code shows the cax_save_photo_failed toast and returns, but the flag stays true. Any guard that checks isPictureSaving, probably elsewhere in this fragment, will then treat every later save as already running. The fix is to clear the flag just before that early return. Moving the flag assignment below the empty check would also work, but resetting it inside the failure branch keeps the existing order and leaves the normal path untouched.

In the file-writing step, a bare FileOutputStream is opened, then compress, flush and close are called in sequence. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path, and the explicit close goes away. I still need to check whether the background task's failure path also resets isPictureSaving. A test should cover two things: after a save with an empty list, a second save is accepted, and the stream gets closed when compression fails.